The money tab's fragment leans on helper calls whose names say nothing: one wraps the tapped adapter item, and another builds the invite, pricing and support menu lists. A reader cannot tell from the call what the wrapper checks or what kind of list comes back, so the click handler and menu code are hard to review. I want these spelled with plain, well-known Java equivalents, with no change to which rows appear, their order, or how a tap on an invite row behaves.

In onItemClick, the item from adapter.getItem(position) goes through com.google.a.b.a_2.a before the instanceof checks. The name is unclear, but the call sits in the same place as a non-null check that returns its argument, so I read it that way. The menu lists are built in three places with com.a.a.a.a_2.a over literal InviteItem and ActivityItem values: the first list handed to MoneyListAdapter, and both branches of buildMenuItems. That branch depends on whether CreditManager.getInviter() is empty. That helper probably turns varargs into a list. The same names appear elsewhere, for example in the pager's fragment list, so this is a wider cleanup.

I am using java.util.Objects.requireNonNull for the item and java.util.Arrays.asList for the lists. An empty, growable list elsewhere calls for new ArrayList. Here the contents are fixed, so Arrays.asList is the closest match. The catch is that Arrays.asList is fixed-size. If MoneyListAdapter, or code that rebuilds the list after CodeInviterRefreshedEvent, adds or removes items on the list it was given, that would throw. I still need to check how the adapter uses it. Likewise, requireNonNull throws on a null item. I should confirm the current helper also fails on null rather than passing it through.

A test should check that buildMenuItems, with an inviter set, gives exactly invite, pricing and support in that order. With no inviter, the list should hold the referral-code row right after invite. A tap on an invite row should still schedule the delayed credit refresh.